Several places in the test code each spell out the same Robolectric call to read the next activity the app asked Android to start. That is the network test, the dialogs test with its own private helper, and the RunApp driver. There should be one shared way to ask "what did the app just launch?", so the tests and RunApp read it the same way and read the screen as a user would.

Right now Screen covers what the app shows: dialogs, rows, waiting on the main looper. Anything about launched intents is handled somewhere else. DialogsTest keeps a static started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). NetworkTest and RunApp inline that same expression. The duplication is small, but it means the knowledge of where Robolectric queues started intents is spread out. It also means only one class gets the readable name. I'll move that helper into Screen as a static started() returning the next Intent or null. Screen is already the shared reader used by all three callers, so it belongs there rather than staying in DialogsTest for others to reach into.

Screen then needs the Intent and RuntimeEnvironment imports. The callers switch to Screen.started(). DialogsTest loses its helper and its RuntimeEnvironment import. NetworkTest and RunApp probably still need a look for imports that become unused. The behaviour is unchanged. Each call consumes one queued intent, so RunApp's loop still drains them all until null. The existing assertions already pin this down, the ACTION_VIEW link, the ACTION_SEND email, and the null cases, and they should pass unchanged.